On the fill-in spelling screen, tapping an option gives almost no feedback. The tapped option is marked as the hint, but if it is the right letter the screen jumps straight to the next word, or closes on the last word, in the same instant. The learner never sees the completed word. Tapping an option should mark it, fill the blank in the word shown on screen, and leave that visible for a short moment before the answer is judged. Only then should the screen move on, or close after the last word.

Right now `initView` gives `mFillWordAdapter` an inline click lambda that does everything at once. It sets `hintText` to the tapped item and calls `notifyDataSetChanged`. A wrong item stops there. A right item either finishes the activity when `currentPage == mEnWordLists.size() - 1`, or increments `currentPage` and calls `getControlData` for the next word. Because nothing waits between marking the choice and swapping the word, the marked state is replaced before anyone can see it.

The click handling already exists in `AdCallbackDispatcher.onItemClick`, so I'm pointing the listener at `new AdCallbackDispatcher(this, 1)` rather than adding a second delay inside the lambda. That handler sets `hintText` and calls `notifyItemChanged(position)`. It fills the "_" in `tvWord` with the answer and posts `FillSpellRunnable` 800 ms later through a no-arg `Handler`, which binds to the looper of the thread it runs on. Clicks arrive on the main thread, so that works. The dispatcher and the runnable live outside the activity and can't reach its private fields. The activity therefore needs static accessors: the adapter, `mCurRightChar` as the answer, `mEnWordLists`, a getter and setter for `currentPage`, and a wrapper around `getControlData`. The runnable probably uses those to judge the answer and advance, and I still need to check that it keeps the finish-on-last-word rule.

There are edge cases. The user can tap again during the 800 ms, or leave the screen, so a runnable could fire on a finished activity. That needs a look. `notifyItemChanged` rebinds only the tapped row, so a previously hinted row may keep stale styling. A Robolectric test should tap an option and check that `hintText` and the filled word show at once while the page is unchanged. It should then advance the main looper by 800 ms and check the outcome: a right choice advances, a wrong one stays, and a right choice on the last word closes the screen.